The multi-type list adapter formats every timestamp and call duration through TimeFormatter: reward messages and comments, collections, exchange records, harem relations, intimacy entries, skill orders, call logs and spend records. We want the project to keep time formatting in one shared utility, com.elderix.project.util.DateUtils, instead of a second formatter class. This adapter should produce its relative times, "MM-dd HH:mm" times, default dates and call durations through DateUtils. Every row should read the same as it does today, with no change to units or wording.

Right now the adapter imports com.elderix.project.util.TimeFormatter and uses four of its methods. The reward message, collection, reward comment, harem relation, intimacy, score comment, skill, call log and spend rows use formatRelativeTime. The red-packet style row uses formatWithPattern with "MM-dd HH:mm", the exchange list uses formatDefault, and outgoing and incoming call states use formatDuration. Most callers pass a value in seconds multiplied by 1000L. Several of them first run Long.parseLong on a string field such as getCollectDate() or getCreatetime().

The aim is one time-formatting utility for the project, and this adapter is one of the places still tied to TimeFormatter. I plan to point each call at the method of the same name on com.elderix.project.util.DateUtils. Before I do, I need to confirm that DateUtils has all four methods with matching parameter types: a long in milliseconds for formatRelativeTime and formatDefault, a long plus a pattern string for formatWithPattern, and whatever type getCall_time() and getSound_call_time() return for formatDuration. I also need to confirm the output is identical. For example, formatDuration should give the same hours-minutes-seconds shape after "已拨打  " and "已接听  ".

I will write the fully qualified name at each call site instead of adding an import. The likely reason for that is that a plain DateUtils would be ambiguous or would resolve to the wrong class. That could be android.text.format.DateUtils or some other DateUtils the adapter already imports or may import later. I still need to check this against the import block. Qualifying each call is more verbose, but it makes it clear which class is meant. Once nothing in the file uses TimeFormatter, I can drop its import.

The arithmetic and parsing stay exactly as they are. Every `* 1000L` stays, and RewardMessage.getTime() is still passed as is with no multiplication. The Long.parseLong calls on string seconds are left alone. The existing comment about NumberFormatException on null or non-numeric input still describes what happens, because that behaviour sits before the formatter call and does not depend on it. The "兑换时间：" prefix on the exchange row and the ownership check that hides tv_baoming also stay unchanged.

The same tidy-up is going on elsewhere in the project. The call entry points in AppContextHolder are being collapsed into a single overloaded startCall, and network checks are moving into NetworkUtils. Those are separate files, so this adapter only needs its formatter references changed. I should still search the project for any other TimeFormatter users before deciding whether that class can go.

For tests, I would feed fixed epoch-second values through each formatter path and compare the strings from DateUtils with what TimeFormatter produces today. That covers relative time at a few ages (seconds, minutes, days ago), the "MM-dd HH:mm" pattern, the default format, and durations around minute and hour boundaries. A test should also pin down that a numeric string collect date still renders correctly after the seconds-to-milliseconds conversion. Finally, the adapter should compile with no TimeFormatter reference left in it.